When a traffic incident's start time is missing or cannot be parsed, the traffic incident pager page in the geo callout fails while it builds the elapsed-time text, so that incident's page never shows. A feed with one bad or absent start time should not break the callout. For that incident, the start time view should keep the text it has from the layout, the same way the time-frame view already behaves when its times are missing. Valid start times should keep showing elapsed time in days, hours or minutes exactly as they do today.

Today the pager's row setup parses the incident's start time with ParserUtils.dateValue, after running it through fixDateString and DATE_FORMAT. It passes the result straight into getElapsedTimeInDays, then getElapsedTimeInHours, then getElapsedTimeInMinutes. It picks the largest unit with a positive count and writes it into the matching resource string by replacing a literal "%s". If the count is under a minute, or the start is in the future, it writes 0 into the minutes text. The existing comment already admits the weak spot: when dateValue returns null, the getTime call inside the elapsed-time helpers fails. So any incident with an unparseable start time, and probably a null one as well, brings down the page.

I want a missing time to behave like it does in setUpTimeFrame. The view should just keep its layout text. The simplest way is one null check on the parsed Date around the whole days-hours-minutes cascade, so nothing is written when time is null. I thought about making each getElapsedTime helper return 0 for null instead. That would push a null incident down to "0 minutes", which falsely claims the incident just began. Guarding at the call site keeps the helpers simple and avoids showing a wrong value. I'm also leaving the "%s" replacement and the unit order alone, because the cascade's behaviour for valid dates has to stay the same.

I still need to confirm that fixDateString and dateValue actually accept a null input and return null rather than throwing. If either one throws, the guard will sit too late and the crash will move there instead. Either way, the null check belongs on the Date, since an unparseable string is the main case. A start time in the future still gets the zero-minutes text, exactly as before.

The provider test should add an incident whose start time is null alongside the existing days, hours and minutes cases. It should assert that this page's start time view shows the layout's text, which the test expects to be empty, and that the end-time view stays GONE like the other elapsed-time pages. Inserting the new incident moves the construction incident one index later, so the lookups for that page, both the 12-hour check and the 24-hour check, need to use the new position.